The app-list sort in FileSizeFormatter uses a Java 8 lambda, and the project is moving off lambdas and method references toward plain pre-Java-8 syntax. The sorted app list should keep the same case-insensitive label ordering with no change in behaviour.

When sorted is true, the method that builds the AppInfo list sorts it with Collections.sort and a lambda that compares labels with compareToIgnoreCase. Other files are getting the same treatment. In the remote loader, a Handler::post method reference becomes an explicit Executor. That points to a wider goal of dropping Java 8 language features, probably so the code builds without desugaring or on an older source level. The fix is to replace the lambda with an anonymous Comparator<AppInfo> whose compare(lhs, rhs) calls compareToIgnoreCase on the labels. That means importing java.util.Comparator.

Another option is List.sort or Comparator.comparing. Both rely on newer APIs, which works against the same goal, so the anonymous class is the right fit. The ordering has to stay exactly the same. A null label would still throw, just as it does now. A test should check that mixed-case labels come out in case-insensitive order and that the list is unchanged when sorted is false.